The screen for editing a client's details still calls DimenUtils and the Kotlin padding extensions directly. Screens such as login and client profile are moving to a shared set of view helpers, so this one no longer matches them. It also keeps its view model behind a private lazy field plus a getter, instead of declaring it through the base fragment's view-model slot. I want this screen to use the same helper entry points as the others and to expose its view model in one place, with no change to how it looks or behaves. That keeps the screens consistent, and later helper changes then need only one edit.

Here is what the fragment does today. It extends BaseFragment typed on ClientDetailsViewModel. It overrides viewModel with a getter that reads viewModelLazy.value, where viewModelLazy is a private Lazy from viewModels(). createBinding inflates the layout and looks up each required view with ViewBindings.findChildViewById in long single-line calls, and throws a NullPointerException carrying the resource name when a view is missing. onViewCreated builds one row per field. Padding is set with setPaddingHorizontal, setPaddingTop and the other extensions, using values from DimenUtils.dpToPx. The profile image loads through DimenUtils.loadImage. The spinner handler marks the picked option as selected and writes its title, or "-", into the field.

The need comes from the other screens. Login now reaches views through ViewFinder instead of calling ViewBindings directly, and client profile reaches views and roles through ViewUtils instead of calling ViewBindings or ViewFinder directly. I want this screen to match. ViewUtils.getDp and ViewUtils.loadImage sit on the common helper base, and that base just forwards to DimenUtils.dpToPx and DimenUtils.loadImage, so pixel values and image loading stay the same. For padding I add a small call-form object whose functions take (padding, view) and forward to the existing extensions. Inside each apply block I pass `this`, which is the LinearLayout or TextView being configured, so the right view gets padded.

For the view model I change the type argument to Lazy<ClientDetailsViewModel> and assign viewModels() straight to the overridden viewModel. The other option the code suggests is keeping the private Lazy with a forwarding getter. That gives two properties for one object, and it hides that the value is resolved lazily, so I'd rather have one property. The cost is that every use becomes viewModel.value. That covers the save click, the updatedDetails observer, setting detailsState, the country-code click and the picker click. They all still resolve to the same fragment-scoped instance, and detailsState is still set before the rows are built and hand their ClientDetail objects to its handlers. I still need to check that BaseFragment treats its first type argument generically and never calls view-model methods on it. If it does, a Lazy there would break.

The spinner handler gets shorter: it only writes dropDownEntries[it].title ?: "-" into clientDetail2.value and stops setting option.selected. Before settling on that, I need to look at whether anything reads the selected flags later, for example when setModel runs again on a rebuilt view. If something does, this cannot stay as a pure tidy-up.

The rest is mechanical. The findChildViewById calls are only rewrapped onto several lines, and their error messages stay the same. The ContextCompat import moves but is still used for the gray label colour, which still falls back to 0 outside a BaseActivity. The topMargin between rows now comes from ViewUtils.getDp(10). The context!! in the picker row stays as it is, so it still throws if the fragment is detached.

A test should confirm that each row gets the same padding as before. That means 16 dp horizontal with 10 top and 15 bottom on the phone and picker rows, 10 vertical on the plain text-field container, 10 vertical and 20 right on the country code, 25 top and 15 bottom on the hint, and a 10 dp top margin between rows. It should check that a layout missing a required ID throws with that ID's resource name. It should check that choosing a spinner entry writes its title, or "-" when the title is null. Finally, it should check that saving calls onSaveDetails on the same view-model instance that received detailsState.